LoveLevelStatusDecoration builds its layout params by writing to four constraint fields with unclear names, so nobody can tell which edge each one anchors. The same is true of the other seat decorators. The placement should use the standard ConstraintLayout anchor names so the code is readable and builds against the normal library class.

Today createLayoutParams makes a square ConstraintLayout.LayoutParams with both sides equal to seatIndex. It then sets uuox1i, uuhe7j, uutfoq and uue7nb all to R.id.mic_avatar, so the badge sits centred on the avatar. The names say nothing about which edge each field controls. I work out the mapping from the other decorators. JaldeVikLuckyBagDecorator pairs uue7nb = 0 with a topMargin, so uue7nb must be topToTop. RelationshipTagDecorator pairs uuox1i with a bottomMargin, so uuox1i is bottomToBottom. That leaves uuhe7j as startToStart and uutfoq as endToEnd.

I keep the direct field assignments rather than moving to a ConstraintSet. Renaming is the smallest change that leaves behaviour exactly as it is. The order of the assignments doesn't matter because each field is independent, and the size stays the same. The same mapping has to be applied in every decorator so that none drifts onto the wrong edge. A test should check that bottomToBottom, startToStart, endToEnd and topToTop all equal R.id.mic_avatar, and that width and height are both seatIndex.